ListAdapter2 keeps a running total count that it exposes through a public getter. Nothing needs that value; the adapter only has to track the current page and the page count. The unused state and accessor should go, so the paging class stays minimal and easier to follow.

Right now ListAdapter2 holds a totalCount field. It is set whenever a positive total arrives, cleared in reset(), and returned by getTotalCount(). Paging itself never reads it. pageCount is derived directly from the incoming argument as (totalCount - 1) / 10 + 1, and hasNextPage() probably compares page against pageCount. So the field is redundant state that must be kept in sync for no benefit. I'll drop the field, its assignment, its reset, and the getter. The page-count formula, the guard that ignores zero or negative totals, and the page increment stay exactly as they are.

Removing a public getter can break callers. I still need to search the project for getTotalCount uses and adjust them, and check whether PageLoader declares it. A test should pin down the paging behavior: a total of 25 gives 3 pages, zero or a negative total changes nothing, and reset() returns page and pageCount to 1.